From a movie's or series' options dialog, I can favorite it or add or remove it from groups that already exist, but I can't make a new group there. Today I have to leave, set up the group elsewhere, and come back. I want to type a name in the options, get the new group created with the title already in it, and see a short message. Blank names, names of built-in or provider categories (including Favorites), and names of existing groups should be refused with a clear reason. Matching should ignore case and surrounding spaces.

SeriesViewModel can add a series to an existing group (addToGroup runs AddSeriesToGroupTask) and remove it, but it has no way to create one. The screen is moving to a dialog that has an onCreateGroup callback, and MoviesViewModel gets the same entry point. So I'll add createGroup(series, name), which returns a string resource id that the screen shows as a Toast. First it trims the name and runs the shared vodGroupNameError check against _uiState.value.categories, passing the series-specific invalid, reserved and duplicate strings. That check treats a non-virtual category or the Favorites id as reserved, any other case-insensitive match as a duplicate, and a blank name as invalid. If the name passes, I launch a coroutine: favoriteRepository.createGroup with ContentType.SERIES, then updateVodGroupMembership with -groupId (custom category ids are negated group ids) using selectedRawSeriesId(series), and store the result in memberships.

I return the success message right away instead of waiting for the write. This keeps the call synchronous, which the Toast callback needs. The catch is that the duplicate check reads categories as they stand now, so a second name typed before the new group appears in the state would get past it. The series strings need entries in the resources. The test should match the movie one: a built-in name differing only in case is reserved, " Weekend " succeeds and the row contains the item, and "weekend" afterwards is a duplicate.